The payment list's toolbar menu listener does not compile. It imports helpers from packages that no longer resolve: a list adapter, a Gson builder factory, a navigation helper, a popup menu helper and an item-click listener. Its menu callback also returns nothing, where the platform popup-menu contract expects a Boolean. Please move it onto the real libraries the app now uses, as its sibling listeners are being moved, so the module builds again. Sort should still open the sort dialog with the current list serialized, and print should still reload page 1.

Right now the menu listener for the payment list handles two actions. Both branches of the `menuType` switch do the same work. Sort builds a Bundle with `request_key` set to `fragment.endDate` and with a list name built from the lowercase payment type. It serializes the view model's items to JSON and navigates to the sort dialog, and any exception is swallowed. Print clears a reload flag on the view model, sets `pageIndex` to 1 and calls `loadReport()`. None of this builds, because `adapter.BaseListAdapter`, `json.GsonBuilderFactory`, `listener.BackupListItemClickListener`, `navigation.NavigationHelper` and `popup.PopupMenuHelper` do not resolve.

I'm keeping the existing names in the body and aliasing them onto real types in the imports. `BaseListAdapter` maps to BaseQuickAdapter, `BackupListItemClickListener` to its OnItemClickListener, `NavigationHelper` to NavHostFragment and `PopupMenuHelper` to the appcompat PopupMenu. This matches what the neighbouring listeners are getting, and it keeps the method bodies nearly untouched. `NavHostFragment.findNavController(fragment)` already fits the call as written. The custom builder has no real counterpart, so I'll use Gson's `GsonBuilder` directly and register `JsonTypeAdapterFactory` for Joda `DateTime` through `registerTypeAdapter`. I still need to check that `JsonTypeAdapterFactory` is a kind of object `registerTypeAdapter` accepts. If it isn't, the call throws inside the try, and the empty catch hides it, so the dialog would just never open.

PopupMenu's `OnMenuItemClickListener.onMenuItemClick` returns Boolean, so the override has to declare that. I'll return true after the `when`, so the menu counts every item as handled. The view model members referenced here don't line up with the current model either. It probably exposes `filters` and `isRefreshing` rather than `sortItems` and `resetList`. That changes what sort actually sends, so before relying on the rename I need to confirm `filters` holds the list the sort dialog expects.

Print has to keep loading page index 1 with the refreshing flag set to false, in both `menuType` branches. Other files still reference the old packages and need the same treatment: the payment list's long-click listener, the contact chooser and the document click listener. A test should open the sort action and check three things: the bundle carries `request_key`, it carries `payment_<type>_list_sort`, and the serialized list parses back. It should also cover a DateTime field, so that a failure in the serializer registration is caught instead of swallowed. A second test should check that print resets `pageIndex` to 1, triggers `loadReport` and gets true back from the callback.